Across the activities, SharedPreferences files such as "log_Id_Name" and "wenzheng_qrcode" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended access mode by its named constant, so the intent is obvious and lint stops flagging them.

In onCreate this activity opens "log_Id_Name" with getSharedPreferences and the literal 0 to read use_Id into uid. Later it opens "wenzheng_qrcode" the same way to store the qrcode path. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability and consistency. I will switch both calls to MODE_PRIVATE, which the activity gets from Context through BaseActivity. Runtime behaviour stays identical: the same files, keys and commit calls.

The same pattern appears in many other activities reading "log_Id_Name", "phone_hao", "department", "post" and "use_myPersona". I'll change them together so nothing is left with a bare 0. One thing to watch: getInt("keshi_id", 0) and similar calls also pass 0, but as a default value, not a mode, so those stay. Pulling out a shared helper for the uid lookup would be a larger refactor than this needs. There is no behaviour to test beyond a rebuild and a smoke check that login data is still read.